Several Robolectric test classes each carry their own copy of the same few lines that make the keyboard look enabled and selected on the simulated device. The copies build an InputMethodInfo for LatinIME, register it with the InputMethodManager shadow, and write the default-input-method secure setting. The copies drift in small ways: some spell the service class as a string and some use the class. Tests that need "enabled but not yet chosen" rebuild the steps by hand. One shared, readable way to put the device into each keyboard state would cut the duplication and keep the tests consistent.

Right now this theme-download test has a static enableKeyboard(Context) helper. It builds an InputMethodInfo naming "com.android.inputmethod.latin.LatinIME" by string, sets it as the only enabled input method on the InputMethodManager shadow, and puts its id into Settings.Secure.DEFAULT_INPUT_METHOD. The test calls it twice: once before opening the first card, and again later so the download button can go on to apply "Neon". KeyboardMainActivityTest has a near-identical private copy. AMCustomActivityTest.device() and AMAdvancedSettingsActivityTest inline the same three steps. SplashActivityTest splits them so it can check the routing between "enabled only" and "enabled and default".

Because every test needs the same two facts, enabled and selected as default, I want one device-level helper. I'll call it Device.keyboard(LatinIME.class, enabled, selected). Passing the service class instead of a string ties the fixture to the real IME class, so a rename can't silently break it. The two booleans also cover the splash case: (true, false) gives enabled-but-not-default, and (true, true) gives the full state. I prefer this to promoting one test's enableKeyboard to a public static, because that would make other tests depend on this test class and still wouldn't express the partial state.

In this file both call sites become Device.keyboard(LatinIME.class, true, true). The old helper goes away, and so do the imports only it used: Context, Settings, InputMethodInfo, InputMethodManager and Collections. I add imports for Device and LatinIME. The local Application app stays, since later assertions still use it. One thing still needs a look: the second call must have the same effect as before, re-establishing the enabled state after the earlier part of the test leaves the default theme in place. So the helper should overwrite the enabled list and the secure setting each time, not append to them.

The other test classes change the same way. The tests I keep should pin down the behaviour that matters. The theme is only applied once the keyboard is enabled, with the theme factory's enabled add-on moving from the default theme id to "Neon". The splash routing should still send enabled-but-not-default to SimpleSetupActivity and only the fully selected state to KeyboardMainActivity.